On the contact screen, the first import of the address book does not record the server's contact version; it is recorded only after the screen is paused and resumed. The first import should record that version itself, so a book that changes afterwards reliably raises the update tips bar on the next opening.

Today the import branch in ContactBaseActivity (taken when requsetImprotData and Constants.NEED_UPDATE_SERVER both hold) schedules message 8 and syncs persons, nodes and person-nodes, but never asks GetContactVersion. GetContactVersion's comment assumes the first import has already happened by the time the version is asked, and it then takes the server's present version as the baseline when CONTACT_VERSON is absent. Because nothing asks during the import, CONTACT_VERSON stays empty until some later pause and resume. Meanwhile the tips check compares the _TOP value against CONTACT_VERSON, which defaults to "0", so the baseline a later change is measured against is probably missing or wrong.

I'll have the import branch call new GetContactVersion(this).getContactVerson() as it starts. That reuses the existing "absent means take the server's" rule instead of writing the version by hand. I'll also reword GetContactVersion's comment to say the first import asks for the version as it starts. In ContactActivityTest I'll drop the pause and resume. The test will then wait for the import, the two-row list and a stored version of "3" together, and expect the tips bar to be GONE. After the server's book changes, the next opening should show the bar, and tapping it should sync the new person.